Several tests simulate drags by building and dispatching MotionEvents by hand, repeating the same uptime-timestamp boilerplate in each file. A new test for dragging, scaling, rotating and deleting the background overlay needs the same gestures. Touch simulation should be a one-line call available to every test class, so gesture tests stay short and consistent.

Right now the drag test for the avatar float view reads SystemClock.uptimeMillis() once into a local, then calls view.dispatchTouchEvent(MotionEvent.obtain(time, time, action, x, y, 0)) for down, move and up. The mosaic test does the same in a loop. I'm about to add a background-overlay test that drags the PasterView and then drives push_view for scale and rotation. Copying that pattern a third time is the wrong move, so I'll pull it into a protected static touch(view, action, x, y) on AppTestBase, which every test class already extends. The helper takes a fresh uptime on each call. The current code shares one timestamp across the whole gesture. The assertions only look at positions, so this should make no difference, though I'll keep that in mind.

In this file the avatar drag becomes three touch calls. The SystemClock import goes. The MotionEvent import stays because the action constants are still used. The assertion doesn't change: after idling the main looper for four seconds, the view settles with its Y at the parent height minus the view height. That assertion does not confirm the helper sends the same events.